On the collaborators screen, the "add" floating action button crashes as soon as it is drawn, with an IllegalStateException saying its label and icon are missing. The button should render with the "Nuevo Colaborador" label and an icon, so users can add a collaborator.

Today TransactionItemContent's case 3 passes waitsOn("UserFormComposables.fabText") and waitsOn("UserFormComposables.fabIcon") to ExtendedFloatingActionButton_ElI5_7k. The first waitsOn call throws an IllegalStateException pointing at the README before the button can exist. So the FAB never appears, and composing that branch fails. The click handler, FormActionHandler wrapping the CashboxViewModel with code 2, is already in place. Only the two content slots are missing.

I'm giving UserFormComposables two named fields, fabText and fabIcon. They point at slots that already exist: ComposableSlot10 for the "Nuevo Colaborador" text and the untinted ComposableSlot28 for the icon. Which icon belongs there is a guess, so I'll note that in the field's doc. Giving the slots names reads better than a bare ComposableSlot10 at the call site. Both fields are assigned at the end of the static initializer, after the slots they copy, so neither is null when read. Once the call site reads these fields, waitsOn has no callers and can go. A test should compose that branch and check that it no longer throws and that the label text shows.